The composable holder classes in the home screen code, among them HeaderCardContent, ActionRowContent, SurfaceCardWrapper and SettingRowContent, name their stored fields with a leading dollar sign, as in $title, $icon and $$changed. This is hard to read, it clashes with normal Java naming, and the dollar appears in field references, in comments and even in doc text, so anyone reading or extending these classes has to filter it out mentally. I want the fields given plain descriptive names, with the comments updated to match. Behaviour, including the composer group structure, must stay exactly as it is now.

HeaderCardContent keeps six public final fields, one for each constructor argument: title, subtitle, content, icon, iconTint and action. At present each of them carries a dollar prefix. The constructor assigns them in order, and the body then draws the card. It lays out a header row holding HomeScreenComponents.IconBadge and an optional action. Below that come the title text through y3_2.b and the subtitle when it is not null, and last the content lambda, which is invoked with the column scope. Some reads use an explicit this, such as this.$title and this.$subtitle, and some do not, such as $icon, $action and $content. The comments and the class doc also speak of "$subtitle", "$action" and "$content".

Nothing is wrong at runtime. The trouble is readability and consistency. The dollar names look like synthetic captured variables and not like ordinary fields. The unqualified reads sit beside the this-qualified ones, so the file is mixed. Sibling holders like ActionRowContent, SurfaceCardWrapper and SettingRowContent use the same style, and in them $$changed and $$default are even harder to read.

My plan is to strip the prefix and keep the names the constructor parameters already use: title, subtitle, icon, iconTint, content, action. Every field read will go through this. That removes the mixed style and makes it clear the value is a stored field rather than a local. The constructor needs no change beyond its assignments, since its parameters already have the clean names. In the sibling holders, $$default would turn into default, which is a Java keyword. So I will name it defaults and rename $$changed and $$changed1 to changed and changed1. Their constructor parameters keep the $changed and $default spellings, which stay legal and match the Compose convention for those flags.

The thing to guard is the composer bookkeeping. The V(...) groups for the action, the subtitle and the content must still be opened whether or not the value is null. Each t(false) close must stay paired with the group it closes. The comments in the file stress this, so the rename must not move any call, only change identifiers. The bit-0 handling in the siblings, P.s_2.n(changed | 0x01) with the second flags word going through P.s_2.n as stored, also stays exactly as it is. The null checks on action, subtitle and content keep the same meaning.

Since the fields are public, I still need to look for other code that reads $title, $icon and the rest on these classes, whether from other holders, from tests or through reflection. Any such reference has to be renamed in the same pass or it won't compile. The other holders in the package probably follow the same pattern and should get the same treatment so that the naming stays consistent across them.

A test should pin the behaviour to what it is now. Building HeaderCardContent with a null subtitle, a null action or null content must still compose without unbalancing the composer and must leave the skipped parts out. With all of them set, the icon badge, the action, the title, the subtitle and the content must appear in the same order. For the sibling holders, a test should check that the stored flags still reach the target composable with bit 0 set on the first word only.